Radial gradient fills look wrong. The gradient does not reach the corners of the shape, so its last colour stop is placed at the wrong spot. Also, once a gradient fill has been drawn, later draws reuse the first shape's size, fill mode and colour filter. Shapes that are resized, or drawn with another mode or filter, then show a stale gradient. Each draw should use the gradient that matches its own rect, mode and filter.

In the radial branch of getShader, the radius is the larger of the two centre coordinates, (left+right)/2 and (top+bottom)/2, wrapped in abs. That is a position, not a distance, so the circle's size depends on where the centre sits rather than on how far the shape extends from it. I want the radius to be the distance from the centre to the farthest corner, so the outer stop lands on the rect's far corner. In each axis I take the larger of the centre offset and the rect's extent minus that offset, then combine the two with Math.hypot. This covers off-centre focal points. Using only the half width or half height would not, and would leave corners outside the gradient.

The second issue is in getFillPaint. The shader and colour filter are set only inside the gradFillPaint == null block, so the first rect, fillMode and initColorFilter stay in place for good. I keep the cached Paint with its style and anti-alias settings, since those never change. The shader and filter move outside the guard, so every call rebuilds them. A cache keyed by rect, mode and filter would avoid rebuilding, but shapes are probably resized often enough that this adds complexity for little gain. The existing catch block still handles failures. A zero-size rect gives a zero radius, and whether that ends in an exception needs a look. Tests should check that two calls with different rects produce different shaders, and that the radial radius reaches the farthest corner for an off-centre focus.